When the reporter terms fail to load, for example because there is no network, the screen fails silently. The body stays empty, and the agree button can still appear under it. The user should instead see the usual communication-error message, with no agree button, since there is nothing to agree to.

Today the onError callback of the terms request in ReporterTermsFragment only dismisses the progress dialog. The agree button is shown by the body text's global layout listener. That listener probably decides the text is fully visible when it is empty, so the button appears under a blank page, and the user gets no hint that anything failed. On failure I'll remove mOnGlobalLayoutListener from the body text's view tree observer so it can't show the button again later. I'll set the button to INVISIBLE and show an AlertDialogFragment with the standard communication-error text, using getChildFragmentManager() and getClassName() as the tag. This matches the app's own terms screen instead of inventing a new error UI. The existing mBinding null check still guards a view that is already destroyed.

The test should point the API root at an address where nothing answers. It then opens the terms screen and asserts that the dialog text matches the error message and that the agree button is not VISIBLE. It must restore the original root URL afterwards.